Tapping a product in the points mall, on both the main screen and its list screen, should redeem it only when it has stock. A null count is treated as none. Today that logic lives only inside each screen's inline click lambda. The shared item-click router calls each screen's handler as a static helper that takes the activity as an argument, and that helper has nothing to reach. The rule should be callable from the router and stay identical whichever path delivers the click.

Right now each activity sets an inline `setOnItemClickListener` lambda on its adapter. `PointsMallActivity` checks `(product.productNum ?: 0) > 0` and calls `viewModel.redeemProduct(product, 2, this)`. `PointsMallListActivity` checks `productNum != null && productNum!! > 0` and calls `redeemProduct(product, this)`. Meanwhile `PointsMallItemClickListener` dispatches on an index and calls `PointsMallActivity.onProductItemClick(activity, …)` or the list-screen equivalent as static helpers. As far as I can tell the Kotlin classes offer no such entry point, so the router has nothing to call. I'll move each lambda body into a public instance method `onProductItemClick(baseAdapter, view, position)` and have the lambda delegate to it. The router then casts to the activity and calls that method directly. I prefer this to adding companion `@JvmStatic` functions that take the activity as a parameter, because the logic needs the instance's adapter and viewModel anyway.

Both guard conditions and both `redeemProduct` call shapes must stay exactly as they are. The adapter and view parameters exist only to match the listener signature and go unused. The list activity needs imports for `View` and `BaseQuickAdapter`. The mall activity needs `BaseQuickAdapter` and probably already imports `View`. Child-click handling for `btnRedeem` stays untouched. Tests should cover a null, a zero and a positive `productNum` through both the lambda and the router. Routing index 0 goes to the mall screen and any other index to the list screen. A mismatched index and activity pair still throws `ClassCastException`, as the router's comment warns.